The formula operators that work on text treat a text result as a `VectorValue` and type everything as `GeometricElement`. That misdescribes what these values are, so casts like `(VectorValue) source).text` read as if text were a vector. Text should have its own value type, and evaluation results should use a general value type. OpReplace and its sibling text operators should follow that, with unchanged replacement behaviour.

OpReplace evaluates its three inputs and returns null unless each one is non-null with kind 13. It then reads `.text` from each through a cast to `VectorValue`. It replaces every occurrence of the second string in the first with the third, advancing `lastPos` past each inserted replacement, and wraps the result in a fresh `newGroup()` object. The names are the problem. Kind 13 values are strings, but the code calls them vectors, and every evaluation result is typed as `GeometricElement`. This rename is happening across the formula operators together: OpSubstring, OpReplaceEn, OpSetDirectory and OpSetUserAttribute get the same treatment.

I keep the logic exactly as it is. Only the imports, the declared types, the return type of `evaluate()` and the casts move to `Value` and `StringValue`. The kind checks stay numeric (13), so behaviour should not change. I still need to confirm that `newGroup()` on `TripleOperand` now returns `StringValue`; otherwise the assignment won't compile. The remaining callers of the old names also need updating. A test should check that replacement still works left to right, that an empty or missing input still yields null, and that a replacement text containing the search text does not loop.